Presenters hide a page's loading skeleton by calling a view method named onResume2. The name says nothing about what it does and reads like a lifecycle hook. Readers, for example of the loadGoods docs, cannot tell what happens. The call should say plainly that it hides the skeleton screen.

In this presenter, loadGoods calls getViewModel().onResume2() on both the success and the error path. It does so after the isViewModelNotEmpty guard and before it shows goods or the empty state. The method's doc comment also names onResume2. Other presenters add comments such as "the skeleton shown while the list loads goes once it is answered" just to explain the call, which shows the name itself explains nothing. The fix is a rename of the view method to hideSkeletonScreen, with no change in behaviour. I prefer this to only adding more comments at each call site, since the name is the thing that misleads. I update the javadoc to match.

The rename has to reach every caller together. That includes LevelCenterPresenter, AutoUnlockPresenter, SubscribeChapterPresenter, CommentPresenter, PersonalDataTabPresenter, SponsorRankPresenter, RadioLeaderboardPresenter, DecorCenterPresenter and SuitDetailPresenter. It also has to reach the view interfaces and their implementations, which still need a look. The ordering must stay as it is: hideSkeletonScreen comes first, then showEmpty or the goods. A test should pin that it is called exactly once on success, on a non-successful response and on error, always before showEmpty or the goods.